Several spaceship problems need fixing, and the ship tests should cover each one. The type-picker icons come out square because their height is set from their width. Starting a new move while one is still running does not carry on smoothly from where the ship is. Enemy bullets that leave through the bottom of the screen are never freed, so they pile up. Each hit builds a new life bar and the old one is never released. The icons should have their real height, every move should run from the current position, and these resources should be freed.

Today `ParentIcon.setRegion` and `IconSpaceship2Actor` call `setBounds` with `getWidth()` in both size slots, so an icon's height equals its width. `MoveTo` reuses one `MoveToAction`. It resets that action and adds it again, but never takes it off the actor first. If a move is still running, the same action is probably attached twice and gets reset partway through. The bullet loop frees a bullet only when `e.getY() > MainGame.DEVICE_HEIGHT`. Player 2 fires downward, so its bullets are never freed. The life bar code makes a new `Texture` on every hit and leaves the previous one alive.

The fixes are small. Pass `getHeight()` to `setBounds`. Call `removeAction(action)` before `action.reset()`. I prefer this to building a new action for each move, because the action is meant to be reused. Also free a bullet once its top edge is below 0, that is when `getY() + getHeight() < 0`. Dispose the old `lifeIndicator` before replacing it. `lifeIndicator` is still null on the first build, so that needs a null check, and `dispose()` needs a null guard as well. The constructor also has to set `texture`, because `dispose()` releases it.

In the ship tests I want to check four things. First, the player 1 picker icon is `128 * ASPECT_RATIO` tall. Second, a move started about a second into another move runs from the recorded Y. After 1.5 more seconds the ship should be about half of 187 further on, which holds only if the new move covers 187 over 3 seconds from where it started. The tolerance should allow for frame steps. Third, enemy bullets are all gone two seconds after a shot. Fourth, the first life bar texture I keep a reference to has handle 0 once the enemy is destroyed. That relies on the test backend probably zeroing the handle when a texture is disposed, which still needs a look.